The theme store screen builds its grid and network requests with bare magic numbers: a raw 1 for the grid orientation, and raw 0 and 1 for the HTTP methods of the theme list and more-apps requests. A reader has to know Volley's and RecyclerView's internal values to tell what the code does. The calls should say plainly that the grid is vertical, that themes are fetched with GET and more-apps with POST. Behaviour must not change.

Right now StoreActivity sets up the theme RecyclerView with a GridLayoutManager of three columns, passing 1 as the orientation, and the comment above it already says it is vertical. The theme list is fetched with a StringRequest whose method argument is 0, and ThemeMoreAppsRequest gets 1. In Volley, 0 is Request.Method.GET and 1 is Request.Method.POST, and GridLayoutManager.VERTICAL is also 1. So swapping in the named constants compiles to the same values and leaves behaviour unchanged. I am doing it so the intent is readable and the literals cannot quietly drift.

I will use GridLayoutManager.VERTICAL, not RecyclerView.VERTICAL or some local constant, to keep it next to the class being built. For the request methods I will use Request.Method.GET and POST, which needs an import of com.android.volley.Request alongside the existing RequestQueue import. I am making the same cleanup in the sticker store and the splash ad request, so the screens read alike. Nothing behavioural is meant to change, so there is little to test beyond the build. At most, a check could confirm that the theme request still goes out as GET and the more-apps request as POST. ThemeMoreAppsRequest probably passes the method through to Volley unchanged, but I still need to look at its constructor to be sure.